In CallNumberAct, the device callback overrides didSetDeviceWifi and didReceiveData take parameters named only by their type (i, gizWifiDevice, concurrentHashMap), which hides what each value means. The parameters should get names that say what they hold, so the handler logic reads clearly, with no change in behaviour.

Today didReceiveData takes gizWifiDevice, concurrentHashMap and i. It checks whether concurrentHashMap has a non-null "data" entry. If it does, it wraps that value in a Message with what set to RESP and posts it to handler. didSetDeviceWifi has an empty body and takes i and gizWifiDevice. These names only echo the types. "i" says nothing about whether it is a result code or a sequence number, and a reader has to go back to the base class to find out. I am renaming them to device, dataMap and sn in didReceiveData, and to result and device in didSetDeviceWifi.

This is a rename of parameters only, so the signatures and overrides stay the same. The base class still calls the methods the same way, and the "data" lookup and message dispatch do not change. Within these methods I just need to make sure every use of the old names is updated. No other file needs to change. A test would only need to confirm that receiving a map with "data" still posts a RESP message carrying that value.